The drawer's Google Fit entry does nothing except close the drawer, so there is no way to reach the Google Fit screen from the main screen. Tapping that entry should open the Google Fit screen, where users can connect, disconnect or delete their synced workouts.

Right now `MainActivity.onNavigationItem` closes the drawer with `GravityCompat.START` and returns false, whatever the item is. Nothing ever starts `GoogleFitMainActivity`. The screen exists and handles its own connect, disconnect and delete buttons, but the user has no route to it. The fix stays inside this static handler: after closing the drawer, check whether the item id is `R.id.nav_google_fit` and, if so, start `GoogleFitMainActivity` with an explicit `Intent` built from the activity. That means two new imports, `android.content.Intent` and the `Fit` package class.

I keep returning false, as the handler does now, so any checked-item behaviour stays the same. Other items keep falling through untouched. A Robolectric test should tap the Google Fit item on `MainActivity`'s `NavigationView` and assert that the next started activity's intent targets `GoogleFitMainActivity`. A second test should check that a different item starts nothing.